The ad display code no longer agrees with the ad listener interfaces or with the SDK types the rest of the ad module uses. The listener callbacks now deliver the Google Mobile Ads AdManagerAdView and NativeCustomFormatAd, but the display manager's overrides still expect an AdLoadError and a plain NativeAd. Its config and event-constant lookups also use accessors that no longer line up. As a result the module does not build. The display manager should compile against the current interfaces and keep its behaviour: click and impression reporting, and timed refresh.

The display manager creates an anonymous ExtendedAdCallbacks for each ad view it shows. It logs the events, calls showAdViews, reports clicks and impressions to onDisplayAdListener, and calls scheduleRefresh when the refresh flag is true. Right now it imports aderror.AdLoadError, while CommonAdView imports error.AdLoadError and the listener interface imports ads.AdLoadError. Three packages for one type means these pieces cannot agree. ExtendedAdCallbacks is moving to onAdStateChanged(AdManagerAdView, boolean). BaseAdCallbacks and NativeAdCallbacks are moving to onNativeAdLoaded(NativeCustomFormatAd). CommonAdView now holds an AdManagerAdView, and it hands one to the loader's displayAd. So my overrides have to take exactly those types, or they stop overriding anything.

I'll switch the two imports to AdManagerAdView and NativeCustomFormatAd and change the override signatures to match. I could add an adapter that turns the SDK view back into an error-style wrapper. But every caller on the other side already passes the SDK type, so a wrapper would only add a translation step that nothing needs. The onAdStateChanged parameter is still called error even though it is now an ad view. The body never reads it, so the name has no effect on behaviour. I'll leave it alone here and keep this change to type alignment.

The same compile pass reaches two other spots in this file. The refresh delay reads NetworkConfig through getValueHolder().getValue<Int>() and getRequestTimeout(). I'll use the Kotlin property form, valueHolder.value and requestTimeout. Those names on NetworkConfig's side still need a check that they are exposed that way. The fallback rule stays the same: a non-null holder value wins, and otherwise the request timeout is used and converted to Long. The event constants ZalriRex.ACTION_CLICK and ACTION_IMPRESSION become clickEvent and impressionEvent. I still need to confirm that ZalriRex defines them and that they carry the same values downstream consumers expect.

A test should check three things. A click reaches onDisplayAdListener with the click event exactly once. Both the onAdStateChanged path and the ad-shown path report an impression and call scheduleRefresh only when refresh is true. The scheduled delay equals the holder value when it is present and the request timeout when it is null. Beyond that, the main check is that the whole ad module builds against the new listener signatures.